The repository's result type is named Result2, which is unclear and reads like a leftover. The models type is being renamed to Resource. The test suites, including the writing test, must follow the rename so they still compile and keep checking stored sentence and word status.

The writing test checks the stored state after a sentence is dismissed. It calls repository.getSentenceById(1), casts the result to Result2.Success, and asserts that data.status is 0. It imports Result2 from the models package. Once that type is renamed to Resource, the import and the cast both stop compiling, and so does every test that uses it.

I'll change only the names, so the import and the cast both use Resource. The Success and Failure subtypes and their data field keep their names, and the assertion stays the same. That way the test still pins the same behaviour: after the action, sentence 1 is stored with status 0. The other suites need the same edit: practice, word activity, settings, widget, repository and remote calls, including the data() helper and the is-Failure checks. I should probably also search the rest of the project for any remaining Result2 references.